The touch-forwarding step in ScreenFloatService, which converts an event to show-view coordinates and hands it to mShowView, is wrapped in nested `also`/`apply` scope functions. This makes a simple two-step operation hard to read. It should read plainly, with the forwarded coordinates and the return value staying exactly the same.

Right now every touch event is shifted in place before it reaches mShowView.onTouchEvent. x moves by (offsetX - ScreenSpec.touchWidth) / 2 and y moves by (offsetY - ScreenSpec.touchWidth). The code does this through `event.also { mShowView.onTouchEvent(event.apply { setLocation(...) }) }`. The `also` result is thrown away, and `apply` only groups the setLocation call with the event it passes along. The nesting hides the order of operations, even though the mutation must happen before dispatch. I'll write it as a direct setLocation call on event, then mShowView.onTouchEvent(event), then the existing return true.

Behaviour should not change. The offsets are still read from event.x and event.y before the shift, so they are not applied twice. The same MotionEvent instance is still mutated and forwarded, so any later code that reads event sees the shifted coordinates just as it does now. The comment's example should still hold: with touchWidth 100, r 200 and baseOffset 170, x shifts by 235 and y by 270. A test should feed an event and assert that mShowView receives those shifted coordinates and that the handler returns true.